The generated binding classes for our screens, such as the form, profile, profile summary and profile footer bindings, look up their child views with our own in-house finder helper. Each lookup also carries a hand-written cast to the field type. We want these classes to use the standard AndroidX view binding lookup instead, so they match what the view binding library expects and stop depending on a private helper. Behaviour should not change: the same ids are required, missing views still fail through the existing path, and the nested include bindings still bind as they do today.

Right now each binding's bind method walks a labelled `missingId` block. For every required id it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the field's declared type (TextView, EditText, Spinner, Flow, ConstraintLayout, Button and so on), and breaks out of the block on null. A few fields stay plain `View` with no cast, like `formHeader` and `searchBar` here, and `headerView` in the profile screen, where a comment says so on purpose. `searchBar` is then passed to `IncludedSummaryBinding.bind`.

The need is dependency hygiene more than a bug. These classes are written to the shape of view binding output but call a project-local helper, `ui.ViewFinder`. Moving to `ViewBindings.findChildViewById` from `androidx.viewbinding` removes that coupling. Because that method is generic and returns `T`, the result assigns straight to a typed local and the explicit casts can go. I'd rather do that than keep the casts on top of the library call. A redundant cast is noise, and the compiler still inserts the checked cast at the assignment. A view of the wrong type under a given id therefore still fails with a ClassCastException, just as the explicit cast would. For the plain `View` fields, T infers as View, so nothing about their any-type acceptance changes.

The part that needs care is lookup semantics. As I understand it, `findChildViewById` does not match the root itself. It returns null if the root is not a ViewGroup, and otherwise searches each direct child's subtree. I still need to look at what `ViewFinder.find` does. If it behaved like a plain `findViewById` on the root, then any binding where a required id sits on the root view would start hitting `missingId`. `contentLayout` is a ConstraintLayout of its own, separate from the root, per the comment, so it should still be found under a child. I should still confirm that in the layout XML for each binding. `Flow` is a View subclass, so it resolves the same way as any other widget.

The same mechanical change has to happen in every binding class that imports `ui.ViewFinder`: here, plus ProfileSummaryBinding, ProfileScreenBinding, ProfileFooterBinding and the others in the set. In each, the import line is swapped for the androidx one. I'll keep the ids, field names, ordering and odd pairings exactly as they are, such as `priceText` read from `R.id.infoText`. After that I need to check whether anything else still uses `ViewFinder`. If nothing does, it can probably be removed later, but not as part of this step. I also need to confirm the viewbinding artifact is actually on the module's compile classpath, since these classes implement our own `ViewProvider` rather than the library's interface, and the dependency may not be pulled in yet.

Edge cases are the root-id question above, included layouts whose root carries the include id (`searchBar`, `statsBinding`, `headerBinding`), and views nested several levels deep. Those deep views are fine, since the search covers whole subtrees of each child. For an include, the id lands on the included root, which is itself a child of our root, so it should still be found.

Tests should inflate each layout and bind it, asserting every field is non-null and of the declared type, and that each nested binding is populated. A layout variant missing one required id should still take the existing missing-view failure path. A variant that puts a different widget type under a typed id should throw ClassCastException. One case where the id sits on the root view itself would pin down the child-only lookup behaviour.